The formatter selection code compares display values, float and position values, CSS primitive types and value types against bare numbers such as 74, 79, 88, 148, 217, 19, 21, 2 and 32767. Nobody can tell from the source which keyword or type each number stands for, so the code is hard to review and easy to break when constants move. I want every such literal to refer to its meaning by name, with the comments updated to match, and with formatter choice, block-level detection and generated-text handling behaving exactly as they do today.

Right now the selector works almost entirely on raw shorts. The main dispatch switches on style.displayValue with cases 74, 79, 80, 78, 87, 83, 81, 82 and 84, and maps 0 onto 74 before the switch. The parent check inside the inline branch tests for 79 or 80. isBlockLevel accepts a set of display numbers, and isNotAbsolute rejects positions 33 and 148. The generated-text code switches on primitive types 19 and 21 and tests value type 2. The replaced-element lookup compares against 32767 and the keyword number 1. The footnote marker checks float against 217. Every one of these is a keyword or DOM CSS constant written as a number, and the explanatory comments lean on the same numbers.

The class already implements the property-constants interface, so the keyword names (CSS_INLINE, CSS_TABLE, CSS_INLINE_TABLE, CSS_TABLE_CAPTION, CSS_LIST_ITEM, CSS_FIXED, CSS_ABSOLUTE, CSS_NONE_NUM, CSS_FOOTNOTE_NUM, CSS_UNKNOWN_NUM and the others) should probably be reachable without qualification. The primitive and value types belong to the standard DOM CSS interfaces, so I will use CSSPrimitiveValue.CSS_STRING, CSSPrimitiveValue.CSS_IDENT and CSSValue.CSS_VALUE_LIST, and CSSValueImpl.CSS_FUNCTION for 32767. That seems better than declaring private constants in this file, which would only duplicate names that already exist and could drift from them. The same cleanup is also going into the style resolver, the box formatter base class and the inner XHTML replaced element, so the names should match there.

The rule is that nothing may change in behaviour. Each name has to hold exactly the number it replaces. I still need to check each one against its definition. The one I most want to confirm is that CSS_UNKNOWN_NUM is 0 and that CSS_NONE_NUM is 1, because 1 appears in three different roles: the display value that hides a pseudo-element, the -ro-replacedelement "none" check, and the ident that adds no content. The switch labels have to stay compile-time constants of a type that fits a short switch. Interface fields and the DOM constants should meet that, but the compiler will tell me if one does not. I also have to leave isBlockLevel's grouping alone. Its comment points out that && binds tighter than ||, so the float and position tests apply only to block, table and list-item. Renaming the operands must not add or move any parentheses.

Some comments describe behaviour by number, such as "case 74", "Box types 79 and 80", "Positions 33 and 148" and "Type 21 values". I will reword the ones next to code I touch so they name the keyword, where that reads naturally. The rest still need a pass so the file does not end up using names in the code and numbers in the prose. The case CSS_INLINE branch and the fall-through note after the switch should use the same term.

For imports, this file probably needs CSSPrimitiveValue and CSSValue if they are not already imported. The sibling files each need CSSPrimitiveValue added. The CSS_PX unit replacing 5 in getFloatValue calls elsewhere follows the same rule.

Because this is a pure renaming, the tests should show that the selector returns the same formatter class for every display value it lists: inline text versus element, table and inline-table, inline-block and table-cell, row, and the three row groups. They should cover an inline child under a table parent. They should check that a floated or absolutely positioned block pseudo-element is not block-level while a floated table-cell is. They should also check that "none" content and "none" display still produce empty generated text, and that the footnote marker shows only under a footnote float.